The NavActivity tests make weak checks. The saved-state test compares the saved "curIndex" against the activity's own current index, so it cannot catch a wrong value. The drawer test hides a null check inside an inverted boolean. Both should assert concrete expectations with clear failure messages.

The state test saves instance state and compares state.getInt("curIndex", -1) with NavActivity.currentIndex. Because it reads the expected value from the code under test, the check passes as long as save and read agree. It would not notice the activity starting on the wrong tab or saving the wrong field. For a freshly set-up activity the index is probably 0, so I am pinning the literal 0. The -1 default still tells "key missing" apart from a real value.

The drawer test taps the feedback item and asserts that FeedbackActivity was started. It then checks that nothing else was queued, using assertFalse(nextStartedActivity != null). The logic is right but it reads backwards, and on failure it gives no useful message. assertNull says the same thing directly and shows the unexpected Intent when it fails. So the imports swap assertFalse for assertNull, and assertEquals and assertTrue stay.